Tapping to walk only works in the village. In the vegetable field a tap does nothing, so the player there cannot be moved by touch at all. A tap in the field should walk the player straight to the tapped spot, with the same marker and dots the village shows. A tapped way should also stop cleanly. Today a way asked for in one place can carry over after the game moves to another state. If the player is blocked short of a step, the walk never finishes and the way stays on screen.

Today xunlu runs a breadth-first search over rpgtiles from the player's cell to the tapped cell. It stores rpgpath as cell indices {cx, cy}. If the player box or rpgtiles is missing it returns at once, and that is what happens in the vegetable field: there is no walk grid, so the tap is dropped. drawPath and runProcess each turn the cell indices back into pixels, with CELL + 16/28 for the dots and CELL + 20/32 for the walk target and the end marker. runProcess clamps each step to 8 pixels, moves through moveRPGPlayer, and only goes on to the next step when the player sits exactly on the foot point.

That last rule is a second problem. If moveRPGPlayer refuses a move, the player never reaches the point, so the index never advances and rpgpath never clears. Also, nothing ties the path to the state it was made in. A path started in the village would still be walked and drawn after a state change.

The field needs a way that is not made of grid cells, so I am changing what a path entry means. Each entry becomes a map point: for the village that is the cell's foot point (c % cols * CELL + 20, c / cols * CELL + 32). For state 15 it is a single point, the tap plus the camera offset. Both cases then share one drawing and walking code path. I add the camera offset to x and y once, at the top. The goal cell then comes from x / CELL and y / CELL directly. drawPath centres the 8×8 dots on the points (minus 4) and draws the end marker at the last point. I could have kept cells and added a separate field-only target. That would mean two walkers and two drawers, so storing points is simpler. I also reset rpgpathindex at the start of xunlu rather than only when a path is found.

I record the state in a new rpgpathstate, and runProcess drops the path when gamestate no longer matches. In the field the player box is moved by adding the clamped dx/dy to spritex and spritez directly, because moveRPGPlayer is built around the village block grid. In the village it still goes through moveRPGPlayer. The reached test becomes "at the point, or did not move at all this frame". That way a blocked step, or a tap the field walker cannot get closer to, ends instead of hanging. A side effect is that a blocked step in the middle of a village path is skipped and the next point is tried. The path is built only through unblocked cells, so this should be rare.

There are edge cases. A tap right on the player in the field gives no movement on the first frame, so the path ends at once, which is what I want. A state change in the middle of a walk drops the path before any further movement is applied. The dot positions do not move, since the old +16/+28 already centred the 8×8 dots on the foot point (+20/+32).

VillageTest reads rpgpath as cells today, so it has to divide by 40 to check that each step is unblocked and one cell from the last. The end-next-to-blocked-goal check needs the same change. I would want tests that pin these down:
- a village walk still clears rpgpath within its frame budget.
- a field tap yields one point at the tap plus camera, and the player arrives there.
- changing gamestate mid-walk nulls the path.
- a blocked step does not leave rpgpath stuck.